The generated binding classes, including SkyCameraItemFullBinding and its sibling item and fragment bindings, get their default component from the unclear androidx.databinding.g.a(). Their comments repeat that name. The convenience inflate and bind overloads should use the real public data binding API for the default component, and the comments should say so. This keeps the bindings readable and tied to a documented entry point.

In SkyCameraItemFullBinding, the three convenience overloads forward to their component-taking versions and pass androidx.databinding.g.a(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name g.a() tells a reader nothing, and the comment on the three-argument inflate just echoes it. The intent is plainly "use the default binding component", and DataBindingUtil.getDefaultComponent() is the documented call that says exactly that. I'm swapping the call in all three places and rewording that comment. I'm leaving the component-taking overloads and the deprecated variants alone, and I'm keeping the remarks about attachToRoot, the missing parent, and the root-view cast as they are.

The same pattern runs through the other generated bindings: RecyPhotoItemBinding, RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintBinding, FragmentPaintUrlBinding, the Taiyangyu items, and probably more. I'll make the same substitution across all of them so none of them still points at g.a(). After that I'll search the project for any remaining references. Behaviour should not change if both names resolve to the same default component, which I still want to confirm. A quick test should check that bind on an inflated sky_camera_item_full root returns a non-null binding. It should also check that inflate without a parent yields a root that is not attached.